The promotion display screen lists its display merchandise, code and name, through a project-specific map adapter. The list it shows is a plain two-field row, so that custom adapter adds nothing. The screen should use the platform's standard list adapter, matching the stand list screen, so there is one less project class to maintain.

Today showPcdMerchView in PCDStandPromoAct builds a SimpleMapAdapter from naviWhere.getMerchList(), the stand_merch_list_items layout, the keys "MerchCode" and "MerchName", and the merch_code and merch_name view ids. It then sets the adapter on merchListView and calls notifyDataSetChanged. The call takes the same arguments in the same order as the constructor of android.widget.SimpleAdapter. That looks like the custom class was only a thin wrapper. The stand list screen is moving its MerchListAdapter to SimpleAdapter at the same time, so I am doing the same here: change the import and the constructor.

SimpleAdapter needs a List of Maps with String keys. I still need to check that getMerchList() returns a compatible type, and whether SimpleMapAdapter changed binding in any way, such as null handling or text formatting. If it did, the visible text could change. A quick check on a device should confirm that codes and names still appear in the right TextViews. I should also confirm that an empty merchandise list still renders without errors.